RangeEquality compares entries of two item queues through generic placeholder types, RangeOwner and ListItem. It should work on the real modifier chain instead, so that diffing can be wired into the node chain's update logic without adapter types or casts to unrelated classes.

Right now RangeEquality holds a RangeOwner and casts queue entries to ListItem in itemsEqual. It offsets both indices by offset, returns true early when the two items are equal, and otherwise returns false when their classes differ. The doc comment says items of the same class still pass even when their content differs. The callers that will use this class are the modifier node chain and its modifier lists, so the placeholder types don't fit. I'm switching the owner field and constructor parameter to NodeChain and the casts to Modifier. I'm retyping rather than adding a wrapper because the class exists only for this one owner.

The comparison logic itself doesn't change: equality first, then class identity. Whatever else itemsEqual does on a class match, which probably involves context and strict, stays as it is. Other code still needs checking. Every place that constructs RangeEquality must now pass a NodeChain, and the left and right queues have to hold Modifier instances, or the casts will fail at runtime. A test should show that equal modifiers match, that modifiers of different classes don't match, and that the offset is applied to both sides.